The family river-crossing puzzle keeps each passenger's bank in a state flag, but the flags have generic names: ready, sent, placed, seen and done. Nothing in a name says which person it belongs to. For example, mom's side is stored in "sent" and the police officer's in "done". This makes the leave condition, the state copy and each actor's side logic hard to read, and it is easy to wire an actor to the wrong flag. The flags and their accessors should be named after the person whose crossing they track. Puzzle behaviour should not change at all.

Right now FamilyState holds five booleans, ready, sent, placed, seen and done, plus count and score. canLeave returns true only when all five are set and score is no more than limit. The copy method casts its argument to FamilyState and copies every field, including active. Each passenger actor treats one flag as its side. Dad uses ready, mom uses sent, son uses placed, daughter uses seen and police uses done. An actor reads its flag in isRightSide and inverts it in onArrive. The mapping lives only in the actors' comments and calls, so anyone reading canLeave or copy has to look it up every time.

I'll rename the fields to dad, mom, son, daughter and police, and rename the getters and setters to getDad/setDad and so on. I could leave the fields alone and rely on comments, or add an enum-indexed array. But the five actors are fixed. Plain named booleans keep the existing getter and setter style and keep canLeave a simple conjunction. Only the identifiers change: canLeave still needs all five flags plus the score check, copy still copies the same fields in the same way, and count and score are untouched. The setter parameters also lose their "is" prefix, because "isDad" would read badly.

The five actors have to change in the same step. Each isRightSide and onArrive call moves to the new accessor, and the comments that named the old flag have to name the new one. The mapping must stay one to one. If the old pairs are swapped during the rename, the puzzle still compiles but an actor shows the wrong bank. Anything else that uses these accessors or fields, such as serialization, saved state or bean-style property binding, will break or behave differently with the new names. It probably needs a look, because the getX naming suggests something may resolve properties by name.

A test should check that each actor's onArrive flips exactly its own flag and no other. It should also check that canLeave is false while any one flag is false or score is above limit, and true when all five are set and score is at or below limit. Finally, copy should carry all five flags, active, count and score.